The fragment code sets view colours with raw integer literals such as 0xffffffff, 0xFF000000 and 0, and measures a layout with bare zeros. This is hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour left exactly as it is.

In NetworkBasedFragment, loadNetworkErrorView inflates the network error layout and paints its background with the literal 0xffffffff. A reader has to decode that as opaque white. The subclass VideoListFragment has the same pattern. It uses 0xFF000000 for the video view when audio is playing or after playback stops, and 0 for deselected list items. It also calls mBottomLayout.measure(0, 0). I want to replace these with Color.WHITE, Color.BLACK, Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED. Each of these constants has the same integer value as the literal it replaces, so rendering and measurement do not change.

NetworkBasedFragment needs an import of android.graphics.Color. VideoListFragment already calls Color.rgb, so it presumably imports Color already. I am leaving the Color.rgb(198, 196, 255) selection colour as it is, because no named constant matches it. No behaviour changes, so a test only needs to confirm that the error view's background is still white.